Every Robolectric test class that talks to the fake server repeats the same setup. Each one has its own static BeforeClass/AfterClass pair that starts and shuts down FakeServer. Several classes also carry their own copies of helpers for the application, the activity, looper idling and fetching route data. This drifts and is tedious to maintain. One shared foundation for these job tests is wanted, with no change to what each test checks.

BusServiceFactoryTest declares a public static startServer annotated with BeforeClass that calls FakeServer.start(). It declares a matching stopServer annotated with AfterClass that calls FakeServer.shutdown(). ArrivalLoadersTest and AlarmJobsTest hold identical copies. AlarmJobsTest goes further: it keeps its own Application and MainActivity fields, and it fetches and parses the route_station JSON by hand. Since the setup is the same everywhere, I want one abstract base class, AppTest. It owns the server lifecycle and offers the shared helpers. The test classes extend it instead of each redeclaring the pair. JUnit runs BeforeClass and AfterClass methods inherited from a superclass, so the server still starts once per class and stops afterward.

For this class the work is small. I drop the two static methods and the org.junit.AfterClass and BeforeClass imports. I replace the fake.FakeServer import with the AppTest import and add extends AppTest. NO_LOW and placesBuses stay as they are. The base class also has an instance field initialised from RuntimeEnvironment.getApplication(). I should confirm that this resolves correctly under RobolectricTestRunner when the instance is created. The existing tests are the check: each reply shape should still find its buses under the expected route key, now with the server started through inheritance.